In the in-app web view, tapping a link that is not a web page, such as a phone number, an email address or a link meant for another app, does not open anything useful. Such links should open in the app that handles them, while ordinary web links keep loading inside the web view.

Right now shouldOverrideUrlLoading in WebViewActivity hands every URL to loadUrl(view, url) and returns true, so the page navigates inside the WebView. That works for web pages. A tel:, mailto: or custom-scheme link also gets loaded into the WebView, though, and the WebView cannot render it, so the user gets an error page or nothing at all. The fix is to check the URL at this point before it is loaded.

I'll treat anything that doesn't start with "http" as external, which covers both http and https. For those I fire an ACTION_VIEW intent on the parsed Uri and return true. If no app handles the scheme, startActivity throws ActivityNotFoundException, so I catch it and just log it; the tap then does nothing instead of crashing. Schemes like about: or data: would also go through the intent path now, and I still need to look at whether any page here relies on them. A test should check that a tel: link starts a dial intent, that http and https links still load in the WebView, and that an unknown scheme does not crash.